When an SQL report is opened from its tab, the Revisions tab leaves the author column blank, and the Changes tab shows nothing even when changes for that report are recorded. Users need to see who last changed an SQL report and the list of its changes, the same as for other item types. Both tabs should show that data.

Today getXmlForItem in CampaignUpdater builds the revision row for an SQL report with an empty string literal in the author slot, so the Revisions table can never show who made a change. I'll replace that with a subquery against table_change for object_type 34 and this sqlreport_id, left-joined to table_user to get user_name. It takes the latest row, ordered by date_submitted and then change_id descending so that a tie on timestamp still picks one row. The left join keeps a change whose user is missing from breaking the query. The Changes tab is empty for a different reason. getXmlForType passes objectId straight to getChangesXml. The screen probably hands it a node key, not a bare id, so nothing matches. Running it through keyId, as getXmlForItem already does with reportKey, makes both forms resolve to the same id.

The test for j126 should seed one table_change row for report 2, with object_type 34 and user_id 10, before selecting the report. It then asserts two things: the author cell (column 2 of the first row in the Revisions tab's table) reads "admin", and the Changes tab's table has exactly one row. The tables sit nested inside the tab components, so I need a small recursive helper that finds the first JTable under a container.